The screen tests each carry their own copies of the same helpers: a loop that idles the main looper until some condition holds or fifteen seconds pass, a recursive search for a TextView by its text, and code that picks up the next started activity. The copies differ slightly and fail with vague messages such as "timed out" or "no confirm". In the mini-program routing test, the category intent is also read once right after one idle, which may be too early if navigation finishes on a worker thread. The tests should share one set of steps, name what they were waiting for, and wait for started screens.

Right now the banner test builds an AppCompatActivity host and routes banner(2). It then idles the main looper once and reads getNextStartedActivity from the application shadow. For banner(3) it stubs "/cps/cps/getActUrl" and awaits the request. After that it runs a hand-written loop that idles every 20 ms for up to 15 s. Each pass looks at ShadowDialog.getLatestDialog() and, if the dialog's decor view has a "打开系统浏览器" text, finds "确定"; once it is found the loop ends and it is clicked. The test also keeps a private recursive find(View, String) that matches a TextView whose text equals the string. ChooseAreaDialogTest has its own waitFor and firstEdit, and NearFragmentTest has its own idleUntil. They are all the same loop written three ways.

Reading the category intent right after one idle is fragile. If the router starts the activity from a worker thread, the intent may not be queued yet and the test gets null. The shared helper needs a step that keeps idling until an activity has started, plus a routed(Runnable) that runs the navigation and returns that intent. I'll use routed for banner(2) so the category assertion can't race. For the dialog I'll use waitUntil with a description, "the browser confirm". The condition checks that a dialog exists and that its decor view shows the browser text. After it holds, I find "确定" and click it. That reads better than the loop that assigns and tests `ok`, and on failure the message says "timed out waiting for the browser confirm" rather than "no confirm".

I'm putting the helpers in a static utility class in the app's base test package and not in a base test class. Those tests already extend nothing and use their own runners and backends, and static imports keep each test as short as it is now. The shared find has to behave exactly like the local one: a depth-first search for a TextView with equal text, returning null on a miss, because the wait condition depends on that null. The shared waitUntil idles before it checks, so a condition that is already true still returns after one idle pass. It keeps the same 15 s limit and 20 ms sleep, so the timing doesn't change.

One edge case: between the wait and the click, the latest dialog could in theory change. In practice it's the same dialog. If "确定" is missing, the click throws an NPE, which is an acceptable failure. Once the helpers move, the imports of Looper, View, ViewGroup, TextView, RuntimeEnvironment and assertTrue become unused here. The other tests switch their local loops to waitUntil, and ChooseAreaDialogTest uses a firstOf(view, EditText.class) in place of firstEdit.

The test should still pin down that banner(2) opens ProdClassifyActivity. For banner(3) it should check that the request carries actType 6, that confirming the dialog starts an ACTION_VIEW intent, and that the intent's data is exactly the returned URL.